The armor material's repair ingredient supplier builds an explicit single-element array before passing it to the ingredient factory. That is noisy, and it keeps an import around that exists only for the array type. The expression should read as a plain single-item call, with repair behaviour unchanged.

The repair ingredient is a Supplier that calls class_1856.method_8091 with a hand-built new class_1935[]{class_1802.field_22020}. The comment says the supplier is evaluated each time the ingredient is requested, so that laziness has to stay. The only issue is the wrapping. If method_8091 takes a varargs parameter of class_1935, which I probably should confirm, then passing class_1802.field_22020 directly compiles to the same array. Behaviour stays identical, since the same one item becomes the repair ingredient.

Once the array literal is gone, nothing else in the file probably refers to class_1935, so its import should go to avoid an unused-import warning. I still need to check the rest of the file for other uses first. I'm not changing anything else, such as switching to a stream- or tag-based factory, because this is purely a readability cleanup. A test, if one is needed, should check that the material's repair ingredient still matches field_22020.